The menu widget ViewModels (active packs, spotlight, recommended, item gallery) no longer line up with the shared APIs they call. The location repository, the widget-type enum, the menu use case, the base ViewModel's disposable container and the generic UsecaseResult have all moved on, and these ViewModels still call the old forms. They need to be brought back in line so the menu screen compiles and fetches its widgets as before. Filters should also be typed as integer ids end to end.

ActivePacksViewModel builds a MenuBaseRequest from the saved location, the selected store id from Prefs (falling back to "0") and the ACTIVE_PACKS widget type. It then subscribes to the use case's observable, putting the subscription into the base class's composite disposable. Most of that now points at an older API. The location is read through getLocation, the enum value is called as value(), and the fetch goes through getActivePacks. The code also reaches compositeDisposable directly, and UsecaseResult is used raw even though it is probably generic now. I'm switching to getSavedOrDefaultLocation, the value property, loadMenuPacks and getDisposables(), and deliver takes UsecaseResult<*>?. A star projection is enough here because the handler only forwards the result to callback.onResult. applyFilters narrows from List<Any> to List<Int> to match usecase.setFilters, which probably accepts Int ids now.

Behaviour should not change. The null use-case result still means no subscription and no callback. A null result still throws at the !! in deliver. The "0" fallback and the storeId!! stay as they are. The same adjustments apply to SpotLightViewModel, RecommendViewModel and ItemGalleryViewModel. MenuFragment can then pass filterIdList straight through without the List<Any> alias. A test should check a few things: the request carries the ACTIVE_PACKS type and a null sub-type, the success and error handlers reach the callback, a null observable leaves the callback untouched, and the filter ids arrive unchanged at setFilters.